In the progress-range logic of FotaManager, the variable holding the erase stages' share of overall progress is called progress1. That name says nothing about what the value means, which makes the split between erase and write progress hard to follow. It should get a descriptive name that matches the explanatory comment. Reported progress must not change in any way.

getProgressRange first computes a share of overall progress for the erase stages. It stays 0 unless FotaStage.eraseCount is above 20, in which case it is eraseCount / (writeCount + eraseCount) * 100, truncated to an int. It then hands out ranges by stage type. EraseFlashStage and EraseStage get (0, share) only when eraseCount exceeds 20; otherwise they fall through to (-1, 0). TwsWriteFlashStage and WriteStage get (share, 99 - share). CheckIntegrityStage gets (99, 1). The problem is only readability: progress1 sits next to ratio and ratio1, and its role is clear only from the comment above it.

I'll rename it to eraseShare in every place it is used, matching the "share of the overall progress taken by the erase stages" comment. I'm keeping the change this narrow. Renaming ratio and ratio1 too is tempting, but I'm leaving that out so every computation and branch stays exactly as it is. The variable is local, so nothing else in the project needs to change. The existing behaviour should still be pinned by a test: eraseCount 30 and writeCount 70 give erase (0, 30) and write (30, 69); eraseCount at 20 or below gives write (0, 99) and erase (-1, 0).